The adapters and click listeners cast view-binding fields to the types they already have, such as casting the checkbox to AppCompatCheckBox and the card to MaterialCardView, and they import classes only for those casts. This clutters the code and hides the real types. I want the casts removed and behaviour left unchanged.

In MappingClickListener, the branch for case 1 reads the selection state by casting holder.binding.checkBox to AppCompatCheckBox before calling isChecked(). The AppCompatCheckBox import exists only for that cast. The binding field is probably already typed as a checkbox, so the cast does nothing. The same pattern appears in CardClickListener, CheckedChangeListener, MappingAdapter and BrineTorAdapter, where card and rootView are also cast to MaterialCardView. I am dropping the casts and calling isChecked(), setChecked() and the listener setters directly on the fields. I am also removing imports that are no longer used. I leave the import in CardClickListener, because its local variable is still declared as AppCompatCheckBox.

Before I do this, I need to check that each binding field's declared type really supports these calls. If checkBox is typed as a plain View, direct calls to isChecked() or setOnCheckedChangeListener() will not compile. Behaviour should stay the same. A test should confirm that toggling a mapping checkbox still passes the correct checked state to OnItemSelectedListener.